Pulling down to refresh the transaction record list duplicates entries: each refresh appends the same rows again instead of replacing them. The "no transaction records" message also fails to appear when a refresh returns nothing. The end-of-list check uses a fixed count rather than the screen's page size. A refresh should show exactly the latest first page, so users see an accurate, non-repeating history.

Right now the success callback parses responseInfo.result into a JSONArray and always appends every object to records. The field's own comment admits that nothing clears the list, so a header refresh stacks a fresh copy of page 0 on top of what is already shown. The empty-reply branch compares pageIndex against 1, but the header refresh probably requests page 0, so an empty refresh shows "no more" instead of "no data". I want to confirm where pageIndex is set for the header refresh and for the first load, since the field itself starts at 1. The end-of-list test uses a hard-coded 10, which can drift from the page size actually sent to the server.

I'll clear records inside the success path, after the JSONArray parses and only when pageIndex is 0. A failed request or bad JSON then leaves the old rows on screen rather than blanking them. Clearing when the refresh starts would flash an empty list and lose data on error. Later pages keep appending. The toast check moves to page 0, and the mode switch compares against pageSize, which is probably already a field used to build the request. I'll update the records comment to match. A test should check three things: two refreshes in a row give one page of rows with no duplicates; an empty page-0 reply shows the no-data toast; and a short page sets PULL_FROM_START while a full one sets BOTH.